The goods-edit info classes in com.gardenix.v120.goodsedit, EditPhotoInfo among them, do not compile. They refer to nested types with a dollar-sign form, such as PageDataInfo$CoverAndWorksInfo, TierChoicePage$ChoicePageInfo and EditModelInfo$StyleInfo120. The compiler cannot resolve these names from source. The package needs to build again without any change to what the classes hold or how they copy and compare. That includes the style field still being created as a StyleInfo120 when the object is copied.

EditPhotoInfo declares mCover and mWorks as PageDataInfo$CoverAndWorksInfo and mGoodsOptions as TierChoicePage$ChoicePageInfo, and imports those names directly. Its copy method creates an EditModelInfo$StyleInfo120 for mGoodsStyle and a PageDataInfo$CoverAndWorksInfo for mCover. In Java source, `$` is an ordinary identifier character. So these spellings are looked up as top-level types with those literal names, and there is probably no such type. The intended targets are nested classes, CoverAndWorksInfo inside PageDataInfo and ChoicePageInfo inside TierChoicePage, so they have to be named through their outer class with a dot.

I could import each nested type on its own, but importing the outer classes PageDataInfo and TierChoicePage and writing Outer.Inner keeps each reference readable and matches how the sibling Edit*Info classes will read. EditModelInfo lives in the same package, so EditModelInfo.StyleInfo120 needs no import. It does need StyleInfo120, and StanderdInfo120, declared as static nested classes inside EditModelInfo. StyleInfo120 has to extend InputItemInfo, because EditPhotoInfo stores it in a field typed InputItemInfo.

Behaviour should stay as it is. The copy still allocates a StyleInfo120 and carries only its value, so styleType stays at its default. mWorks and the other fields the comment lists stay null in the copy. The same renaming applies to EditTrainInfo, EditModelInfo, EditMakeupInfo, EditStudioInfo and EditOtherInfo, and anything else in the project using the `$` form still needs a look. A test should confirm the package compiles, and that the copy's mGoodsStyle is a StyleInfo120 with the source's value. It should also confirm mCover is a fresh non-null CoverAndWorksInfo and mWorks is null.